In the payment history list, a request with no screenshot shows whatever image its recycled row last held. So an entry can look like it has someone else's payment proof. A request without a screenshot should show a neutral placeholder image instead.

Today AddPaymentHistoryAdapter only calls AppDelegate.setUniversalImage on ivUser when smallscreenshot is non-null and non-empty. Otherwise it does nothing. When a RecyclerView row is recycled from an entry that had a photo, ivUser keeps that photo. The fix is an else branch that loads a placeholder, R.mipmap.ic_launcher_round, for the missing case. I route it through the same setUniversalImage helper, passing the empty value plus a placeholder, rather than setting the drawable directly. That probably also clears any image load still pending for that view, though I need to check how the helper treats a null URL.

The test in UpiBackendActivityTest has to reproduce recycling. I reverse the adapter's list, call notifyDataSetChanged and settle, so the first row is rebound to the request with no screenshot. It then asserts that this row's first rendered element is the placeholder, which texts() reports as "[image 48x48]", and not the previous photo.